When a comments sheet is opened from an episode row, its binder only sees the row as a plain episode holder. Code that runs later from the sheet therefore cannot reach the row's dialog-action side. It needs that access directly, without breaking rows that lack it.

Today CommentsBinder takes an AdRewardHandler.EpisodeViewHolder along with the comment views, the send button, the input and postId. It offers nothing typed as RewardedAdManager.DialogActionHandler. Any code that wants the row's dialog actions has to cast the holder at the point of use. Rows built by the season list are always DialogActionHandlers, but the binder's parameter type does not promise that.

I am resolving this once, in the constructor, into a public final field. It uses an instanceof check and falls back to null. I am not narrowing the constructor parameter to DialogActionHandler, because other callers probably pass plain holders and would break. A null holder also yields null, so every consumer must null-check the field. I still need to look at which call sites should read it. A test should check two cases: a binder built from a DialogActionHandler row exposes that same instance, and one built from an ordinary holder exposes null.